Alarm request codes for calendar games are stored under keys that can collide between dates. For example, January 12 and November 2 produce the same key, so one alarm's request code overwrites another's. Each month/day/game combination should get its own distinct stored entry.

Right now saveRequestCode stores the request code under buildAlarmKey(month, day, gameType). That key is "CALENDAR_ALARM" + gameType followed by the two numbers joined with no separator. Because neither number has a fixed width, month 1 with day 12 and month 11 with day 2 both end in "112". The second save then replaces the first request code. The helper's parameters are named year and month even though it receives month and day, which is confusing. I'll leave those names alone and fix only the format.

Zero-padding the last number to two digits makes the key unambiguous. The final two characters are always the day, and whatever comes before them is the month. I prefer this to adding a separator because it keeps the existing shape of the key. I'll also update the inline comment so its example reads "307" for March 7.

I still need to check that every lookup and removal of these keys goes through buildAlarmKey, so that reads and writes agree. Entries saved in the old format will no longer be found, and that probably needs handling for alarms that are already scheduled. A test should confirm that month 1/day 12 and month 11/day 2 give different keys, and that March 7 gives a key ending in "307".